The name class ParameterList exposes its members under cryptic one-letter names: a factory e, an accessor b, and a flag n for special names. Because of this, class lookup in ClassDescriptorScope is hard to read and review. Callers should get descriptive names for these members, and behaviour must not change.

In ClassDescriptorScope, findClassifier returns null for an empty name, checked with name.b().length() <= 0. It also returns null when name.n is set. Otherwise it goes to functionCache only when a javaClass is given, when classNamesCache yields null, or when the set contains name.b(). The class-name computation builds names with ParameterList.e. None of this is readable without opening ParameterList. I am renaming e to identifier, b to asString and n to special, because those describe what each one is: a non-special factory, the raw string, and the special-name marker. I am renaming them in place rather than adding aliases beside the old members, so only one spelling survives.

The logic stays exactly as it is. The empty check, the special early return, and the three-way condition guarding functionCache all read the same afterwards. Every caller has to move with it: ParameterList itself, including equals; FindClassLambda's lookup in declarations.classes; and the test's uses of e. Other callers probably exist and still need a search. The existing tests already pin the behaviour: Foo resolves, Bar returns null, and computeClassNames yields the singleton Foo name.